On the subscription detail screen, the payment history list shows duplicate rows whenever the subscription is rendered more than once, for example after the data refreshes. Each render should show every payment exactly once, so users see an accurate history without repeated entries.

In renderSubscription, the code walks subscription.payments and inflates one LiSubscriptionPaymentBinding row for each payment. It hides the divider on one of the rows and appends each row to binding.llPayments. Nothing empties llPayments before this happens. The first call looks right, but every later call stacks a fresh set of rows under the old ones. The comment above addView already points this out. The root cause is that the render isn't idempotent.

The simplest fix is to call binding.llPayments.removeAllViews() just before the loop, so every render rebuilds the list from scratch. I could instead diff the existing children or reuse row views, but for a short payment history in a LinearLayout that adds complexity for no benefit. If the payment list is empty, the container should end up empty too. The comment also needs updating to describe the new behaviour. A test should render the same subscription twice and assert that the child count of llPayments equals payments.size.